The home screen tests never check that blocks switched off by the server actually stay hidden. The home data carries per-module status switches. If the big-image block's switch is off, that block should disappear while neighbouring blocks such as the popularity card still show. We want a test that pins this down, so a regression that shows disabled blocks or hides the wrong one is caught. The test must also leave the shared seed data as it found it.

The start() helper waits until the first home fragment has its adapter data, buttons, timer, titles and a populated banner, and then returns it. Today "populated" means banner.getChildCount() > 0. That is probably too weak: the banner's first child, a ViewPager, can exist before its adapter is attached. A test that inspects the layout right after start() could then see a half-built screen. I want the wait to require that the ViewPager at child 0 has a non-null adapter. While I'm there, next() can return getNextStartedActivity() directly.

For the new test I edit the fake server's seed: server.homeApi.seed, modules, then "1". Setting hotBigImageStatus to 0 there is the most direct way to feed the "off" case through the real loading path, without stubbing fragment internals. After start(), seckillAllLay should be GONE and popularityCardLay should still be VISIBLE. The second check makes sure the switch hides only its own block and doesn't collapse the whole section. I'm assuming seckillAllLay is the view tied to hotBigImageStatus; I still need to confirm that mapping in the fragment.

The seed object is shared, so the edit would leak into later tests. I restore hotBigImageStatus to 1 in a finally block so it is reset even when an assertion fails. That assumes 1 is the seeded default, which I should verify. I need JSONObject from fastjson for the seed access. No production code changes.